`ScheduleItem` gets the `DefaultImageItem` styleable from a separate `StyleableIds` holder instead of the generated `R` class, which it already imports. That holder should stop being a dependency here. Attribute lookups should come from `R.styleable` directly, so styleable IDs have one source and cannot drift.

Right now `inflate` calls `super.inflate`, then `res.obtainAttributes(attrs, StyleableIds.DefaultImageItem)`, and recycles the resulting `TypedArray` at once without reading any attribute from it. The file already imports `net.velrirel.story.recorder.R`, so `StyleableIds` is a second, parallel source of the same attribute array. If the hand-kept holder ever disagrees with the generated `R.styleable.DefaultImageItem`, the lookup could resolve the wrong attributes, and nothing would notice because no values are read.

The smallest fix is to point the call at `R.styleable.DefaultImageItem`, drop the `StyleableIds` import, and keep the obtain-then-recycle behaviour as it is. I'd rather not delete the now-empty call, since that would change behaviour beyond the reference swap. Another `ScheduleItem` variant makes the same `obtainAttributes(...).recycle()` call on `StyleableIds`, so it needs the same treatment. Other users of `StyleableIds` still need a look before the holder can go. A test should check that inflating from XML still succeeds and that the array is recycled.